QuickStartBonusViewModel checks whether the tutorial status is CREATED or ACTIVE by calling a shared ArrayContainsHelper, not plain Kotlin. That helper is being retired across the codebase. This view model should test membership directly, with the same results for the rules item and the title.

Today the rules item and the title both call ArrayContainsHelper.isOneOf with the tutorial status and the two values TutorialStatus.CREATED and TutorialStatus.ACTIVE. That adds an import and a layer of indirection for what Kotlin's `in` operator already does on an array. QSBController is being moved to `step !in arrayOf(...)`, and other callers are also being moved off the helper, so I'm doing the same here rather than keeping a wrapper around.

The rules condition stays "status is CREATED or ACTIVE, and no account is of standard type". The title condition stays "status is CREATED or ACTIVE, or steps are not empty". Once both uses are gone the import goes too. `in` on an array compares with equals, which for enum values should match what isOneOf did, though I still need to look at the helper to confirm. A test should pin the title and the rules-item visibility for each status, with and without steps and standard accounts.